The translation bottom sheet is tied to names that say the wrong thing. Its feedback field is typed as a specific feedback controller, though the dialog only passes on actions and events and releases it when it stops. The shared-element callback it implements has a click-style method, onTextClicked, which the dialog leaves empty and which does not describe what the callback is for. I want the dialog's dependencies named for the roles it actually uses, with behaviour unchanged, so the code is easier to read and other feedback handlers can be plugged in.

Today TranslationBottomDialog holds a feedbackController typed as FeedbackController and uses it in three places only. onAction calls handleAction(action, params), onEvent calls handleEvent(event), and onStop calls release() after getPresenter().stop(). Each copies the field into a local and null-checks it first. The dialog also implements SharedElementListener, whose onTextClicked(String, Rect, View) it overrides with an empty body. So the dialog depends on a concrete-sounding controller type and on a callback whose name suggests a text click, when it cares about neither.

I'll add a small interface with exactly those three methods and type the field and all three locals with it, rather than keeping the concrete type. That is the narrowest contract the dialog needs, and whatever currently sits behind FeedbackController can implement it. I'll also switch the implemented interface to SharedElementCallback and rename the override to onSharedElementMapped, keeping the parameters and the empty body. The null checks, the call order in onStop and the rest of the implements list stay as they are.

Other places have to follow. Whatever assigns feedbackController probably needs its type, or the type of the class it assigns, to implement the new interface. Every implementer and caller of the old shared-element listener and of onTextClicked needs a look, so nothing still calls the old name. The other listener types the dialog implements stay unchanged. A test should pin down that onAction and onEvent forward their arguments unchanged to a stub handler, that onStop stops the presenter and then releases the handler, that all three do nothing when the field is null, and that the shared-element callback remains a no-op.